The post screen no longer works with the rest of the home/post package. Its folder picker is configured through opaque single-letter fields instead of the storage chooser's real API. Java helpers such as the submit listener, the auto-download observer and the grid-to-list navigation cannot reach the fragment's view model and binding. Pasted Instagram links are cleaned only once per created view. The settings action on the quick-save snackbar may not reach the settings screen. The screen should build against these collaborators, clean every pasted link, open settings reliably and keep the folder picker behaving as before.

Today the picker branch of the broadcast receiver builds its configuration through names like r0.c.a.n.a() and fields a through q. It opens the chooser with r0.c.a.h(...).a() and stores the callback in r0.c.a.h.e. What those names mean is unclear, and nothing else in the package talks to the chooser that way. I'll use StorageChooser and its Config with named setters. I'll set the fragment manager, the memory bar and its 2.0f height, custom paths, the "dir" secondary action and the default_light scheme, then show it. The listener slot becomes StorageChooser.onSelectListener, still reassigned to a new PathSelectCallback on every request. The old code also set several flags to false and two fields to null. I'm leaving those unset, on the assumption that the library defaults match. That assumption still needs a look, so the picker doesn't gain options it didn't offer before.

The URL watcher has a real behavioural bug. onLayout is a plain local var that is set to true before setText and never cleared. The nested onTextChanged is skipped as intended, but so is every later edit, so only the first Instagram link per view is normalized. The deferred runnable is handed `this`, the TextWatcher itself, so it has no way to reset the flag. I'll hold the flag in a Ref.BooleanRef and pass that ref to DeferredActionRunnable, which can then clear it after the new text is laid out. A shared boolean box is the simplest thing both the watcher and a separate runnable class can see. That runnable's handling of its first argument, 1, still needs checking so it really clears the ref.

Several Java and Kotlin collaborators need the fragment's state. SubmitClickListener and AutoDownloadObserver call PostFragment.getViewModel and PostFragment.getBinding. NavigateToPostListAtAction reads homePostViewModel directly, and the new PostEventObserver reads homePostViewModel and binding directly. I'll drop private from homePostViewModel and add @JvmStatic getViewModel and getBinding to the companion, so Java gets real static methods. AutoDownloadObserver now expects a PostFragment.AutoDownloadHandler carrying a public fragment field. I'll add that small class with @JvmField and build the observer in onResume with AutoDownloadHandler(this) instead of the fragment. The same opening-up is happening in PostListFragment and CustomContextMenuPost.

The snackbar's settings action calls findNavController() on the fragment. This fragment probably sits under a nested host, since the grid-to-list action uses nav_host_post_content, and nav_settings probably belongs to the main graph. I'll resolve the controller explicitly with Navigation.findNavController(requireActivity(), R.id.nav_host_main_activity). The fragment-ktx import then goes unused and can be removed. Whether that id is the host for nav_settings still needs confirming.

The view model factory declares create with T : ViewModel?. Current lifecycle versions declare a non-null bound, so I'll match that. The factory's behaviour doesn't change.

A test should paste one Instagram link, then replace it with another, and check that both come out normalized. The setText inside the watcher must not trigger a second normalization. The quick-save snackbar action should land on the settings destination from the post screen. A picker request should show the chooser and route the selected path to this fragment's callback. Auto-download should still save a clipboard link that isn't stored yet and show the auto_download snackbar.